When the page switches the editor between design and code view, for example through the script API's switchMode or the print flow that goes to code view, the page's onModeChange callback fires twice for one switch. Scripts that count mode changes or react to each one do their work twice. The goal is one onModeChange notification per actual view switch, whether the switch comes from the page, from a mode event, or from the editor's own design-view entry points such as setHtml and switchToDesignView.

Today showMode always ends with ModeEvents.scheduleModeEvent(getMode(), controller.eventBroadcaster), whoever asked for the switch. When DESIGN_VIEW_ACTION or TEXT_VIEW_ACTION arrives as a TextEvent, the switch was itself triggered by a mode event. That event has already reached its listeners, probably including the page's switchMode callback. Scheduling a second mode event from inside the handler announces the same change again, so the page hears about it twice.

The simplest fix I can think of is to let each caller say whether the switch should be announced. I'll give showMode a boolean announce parameter. setHtml and switchToDesignView pass true because they start the switch themselves and nobody else will announce it. The two TextEvent cases pass false. I could have tried to suppress duplicates by comparing against the last mode I announced. But that would hide real announcements in odd orderings and keep state that can drift. Saying it explicitly at the call site is clearer, and the javadoc on showMode should explain why event-driven switches stay quiet. Everything else in showMode stays as it is: the source-editor check, copying the text across, setting the mode, showing the card, and moving focus. Only the announcement becomes conditional.

One edge to check is whether any path reaches the TEXT_VIEW_ACTION or DESIGN_VIEW_ACTION cases without a mode event having gone out first. If one does, that path would now be silent. The test should print to code view and then count occurrences of onModeChange("CODE") in the script log. It should assert exactly one, not just that the text appears.